Saving and loading event scopes in SystemStateManager still goes through the old binding-unit style storage handle and its file-opening call. The persistent storage now has a shared base for building storage file paths, and other code such as the config store already asks it for its files. Scopes should be read from and written to the application's persistent storage the same way, so that all saved state lives in one place and is resolved by one path rule.

Today saveScopes and loadScopes each hold the result of PersistentStorage.getInstance() in a variable typed BindingUnit. They then call openFile on it with the scope key (BookmarkManager.emptyText plus StringUtil.toKey("scp")) and false, wrapped in a FileWriter or FileReader. The persistent storage now gets its file handling from PersistentStorageBase. Its getFile(fileName, discScoped) checks the name, creates the storage folder when it is missing, and returns a File. So I want both methods to type the variable as PersistentStorage and call getFile with the same name and the same false flag, which means application scope rather than disc scope. That matches how ConfigStore.load already gets its file. FileWriter and FileReader both accept a File, so the wrapping stays as it is.

Both methods also keep the same try/catch around getInstance, the same "ScopesSize n" header, and the same parsing of token index 1. I probably should not use findFile or getOutputFile. Scopes are app-wide, and the key holds no subfolder. I still need to check that BindingUnit no longer exposes openFile for this use, and whether any other caller relies on it. A test should save a few scopes, reload them, and check that the count and the entries come back. It should also check that the file sits in the application folder, not in a disc-id folder.